In the incident hub chat, a message I send that fails to upload keeps showing as pending. The list does not redraw it when its state changes, so I never see the failed row and cannot retry. The row should switch to its failed state as soon as sending fails.

When a new message list arrives, the code compares it against the adapter's current values. If every message is already known and nothing has been dropped, it does a partial update. In that case it only redraws the indices whose sender or thumbnail file changed. A LocalChatMessage going from pending to failed probably stays equal to itself under `contains`, and it keeps the same sender and thumbnail. So it never lands in changedIndices, and its row keeps the pending view holder. I could try to detect the pending/failed transition directly, but comparing the state of two instances that may be the same object is unreliable. A LocalChatMessage mutated in place would look unchanged against itself.

Local messages are few, so I'll simply always add their index to changedIndices. Redrawing them costs little. The doc comment needs updating to say local messages are redrawn too. A test should send a file, make the upload fail, and check that the row becomes a FailedRichMediaViewHolder instead of staying a PendingRichMediaViewHolder.